When the Q&A list loads with no internet connection, the no-network handling in the background task posts UI work (dismissing the loading row and showing the "please check internet connection" message) from the worker thread through a main-looper Handler. I want that no-network outcome handled the normal way once the background work finishes. The loading row must still go away and the message must still appear.

Right now `doInBackground` in `cGDID_Asynctask` calls `mGeneralClass.checkInternetConnection()`. When that returns false, it reads the string resource on the worker thread and builds a `Handler(Looper.getMainLooper())`. That handler posts a runnable that calls `mAdapter.dismissLoading()` and `showFailMessage`, then returns null. The UI work lands on the main thread, but it runs outside the AsyncTask lifecycle. `getString` is also being called from the background thread. Meanwhile `onPostExecute` already exists and runs on the main thread, so it is the natural place for this.

I'll record the condition in a private boolean on the task, `mNoNetwork`, and return early. In `onPostExecute`, when the flag is set, I'll dismiss the loading row and show the message, resolving the string there. `Looper` is then unused and its import can go. `Handler` stays imported, since it probably has other uses in this file. That still needs a check. The flag starts false each run because a new task instance is created per execute.

A test should pin down that with no connection, the loading row is dismissed and the fail message shown exactly once after execution. With a connection, `onPostExecute` must not show that message.